The wait-seat list dialog no longer compiles against the shared list-dialog base class. Its backing list and row refresh are now exposed under different names. The dialog should build again and behave as before: the apply button, the check toggles and the per-row "REFRESH_SELECT" payload refresh all keep working.

The dialog extends a shared list base class and reaches into it in two places. The apply button's click handler returns early when `data` is empty. `onItemChildClick` reads `this.data[position]`, flips `wrapper.select` on an `ll_check` tap, and calls `notifyItemChanged(position, "REFRESH_SELECT")` so only that row rebinds through `convertPayloads`. The base class now names its list `dataList` and its payload refresh `notifyItemUpdated`, and sibling dialogs such as StealMemberDialogFragment and StatusSwitchDialog are moving to those names. I rename the three call sites to match.

I keep the base-class helper for the refresh rather than calling the adapter directly, which is what some siblings do. That way the payload still reaches `convertPayloads`, and `selectedUids`, which only updates there, stays in sync. The empty-list early return stays ahead of the empty-selection toast. A test should confirm that toggling a row updates the button count, and that tapping apply with an empty list shows no toast.